The generated Ktorfit implementation classes for our API interfaces, including the document API, no longer compile against the current Ktor and Ktorfit versions. The `InternalAPI` annotation moved to a different package. The converter helper's `suspendRequest` now takes a single type argument and different parameter names. The provider and extension factories pass constructor arguments under old names. Please bring the document API implementation, and the other generated implementations that break the same way, in line with the current library signatures. Request URLs, methods and bodies must not change, so the build works again and callers see the same behaviour.

Right now `_DocumentApiImpl` imports `InternalAPI` from `io.ktor.util`. It calls `_helper.suspendRequest` with two type parameters, such as `<Folder, Folder>`, `<Unit, String>` and `<Unit, FileDetail>`, and passes the named arguments `client` and `request`. In the upgraded libraries, `InternalAPI` lives in `io.ktor.utils.io`. `suspendRequest` has one type parameter, the return type, and its parameters are named `httpClient` and `requestBuilder`. Every call site here fails to compile for that reason. The second type argument in the rename and description calls looked like a body type, but it is not needed now. The body still goes through the request builder.

I'm keeping the edit narrow. I swap the import, drop the second type argument and rename the two named arguments. The request-builder lambdas stay as they are: the method strings, the `takeFrom` URLs built with `encodeURLPath`, and the body handling. The rename PUT still sends no body. I don't want to re-derive the whole class from the interface. That would risk changing URL construction, and a mechanical fix is easier to review.

The same helper change affects other generated classes, so they need updating too. `_ProjectApiImpl` goes down to a single type argument. `_CostCommitmentApiImpl` switches from `info =` to `typeInfo =` and adds `!!`, which suggests the helper now returns a nullable result. I still need to check whether the document methods compile under that nullable return, or whether they also need `!!`. The Gis provider and `createGisApi` pass `_baseUrl`, `_httpClient` and `_helper`. A compile of all implementations is the main check. A MockEngine test that asserts the request URL and method for these document calls would confirm that the paths and methods are unchanged.